The rule for which mail folders show letters grouped into threads has no single home. Threads belong in every folder except drafts, templates, spam, trash, permanent trash and the outbox. Callers need one shared, reliable way to ask, so thread views behave the same everywhere.

MailBoxFolder already holds the folder-id constants (FOLDER_ID_DRAFTS, FOLDER_ID_TEMPLATES, FOLDER_ID_SPAM, FOLDER_ID_PERMANENT_TRASH), a trash id that can be set at runtime through trashFolderId, and an isOutbox check. So it is the natural place for a static predicate that takes a folder id and reports whether threading applies. Any list of excluded folders kept elsewhere is probably duplicated and can drift. The trash has to go through trashFolderId() instead of a constant because it can be reassigned. The outbox goes through isOutbox, since there may be more than one outbox id.

The other changed files probably swap their ad-hoc checks for this predicate, and I still need to look at each call site. A test should check that the method returns false for drafts, templates, spam, the current trash id after it is changed, permanent trash and an outbox id, and true for an ordinary folder such as the inbox.